The settings deserializers for `Z7Setting`, `Z7SettingValue` and `Z7SettingLimits` now return a `Z7Result` object instead of a raw int code. The serializer helpers that call them must take that result so the code compiles again. A failed read must still give back no object.

Each helper in `DataSerializer` builds a fresh object and calls its `deserialize(dis)`. Today it stores the return in an int, passes that to `Z7Result.Z7_SUCCEEDED`, and sets the object to null on failure. Since `deserialize` on these three types now returns a `Z7Result`, the int assignment no longer compiles. I could unwrap the object back to a number, but the other caller I am touching compares `getErrorCode()` against `Z7_E_TIMEOUT.getValue()`, and repeating that style here seems needless. Instead I keep the typed result and hand it straight to `Z7Result.Z7_SUCCEEDED`. That probably needs `Z7_SUCCEEDED` to accept a `Z7Result`, which I still need to check. The null-on-failure behaviour stays as it is.

Other callers of these `deserialize` methods may also need the same fix. A test should check that a truncated or bad stream makes each helper return null, and that a well-formed stream gives back a filled object.